This screen's code refers to Kotlin runtime pieces through short, unclear names such as c.aj, c.d.j, c.d.k, c.i, c.j and c.ap. The other activities and the scanner use the same names. Nobody can tell from reading whether a field is a read-only or read-write delegate, what a callback returns, or what an .a(...) call does. The code should refer to the actual Kotlin runtime types and member names the project links against. Behaviour must stay exactly the same, including the order of the property descriptors that the accessors index into.

Right now ScanActivity declares its delegated state through types whose names say nothing. The view fields progress, mainFrame, pagerHeader and pager are c.d.j values returned by ViewBinder.bindView. The pagerAdapter, volume, scanProgress and restoreProgress fields are c.d.k values from a no-argument c.d.b_2.b.a(). The notification fields notifyAction, wakeLock, notificationManager, notifyIntent and notificationBuilder are c.d.j values built by passing a provider object to c.d.b_2.b.a. Every getter calls .a(this, descriptor), and every setter calls .a(this, descriptor, value). Reads and writes differ only by how many arguments they pass. Callbacks are typed c.i and c.j, with c.ap as the result, and LOG is a c.e.a.a.e.

The meaning can be worked out from how each thing is used. A c.d.j is only ever read, so it is a ReadOnlyProperty. A c.d.k is read and written, so it is a ReadWriteProperty. The no-argument factory backs fields that stay empty until a setter runs, which is Delegates.notNull(). The one-argument factory takes a provider, which is Delegates.lazy. The c.aj/c.ak pair is PropertyMetadata and PropertyMetadataImpl. c.i and c.j are Function0 and Function1, and c.ap is Unit. LOG becomes a KClass created through Reflection.createKotlinClass. With these names, .a(...) becomes get or set, so an accessor's intent is visible without counting arguments.

I considered going further, either rewriting these fields as plain Java or making them idiomatic Kotlin. Both would change how the state is initialised and when it fails, and both would touch far more than the naming. Swapping each name for its runtime equivalent keeps the structure intact and keeps this a pure readability change. The same substitution goes through PreviewActivity, WizardActivity and FileSystemScanner, so the code base ends up with one vocabulary.

The descriptor array needs care. Its comment says getters and setters pass fixed indexes, from 0 for progress up to 12 for notificationBuilder. I keep all thirteen entries in their current order and only change their type. Each accessor keeps its index: volume stays at 5, scanProgress at 6, restoreProgress at 7 and the wake lock at 9. A single entry shifted would silently hand the wrong descriptor to a delegate.

Several things outside this file have to agree with the new types. ViewBinder.bindView must return a ReadOnlyProperty. ResumeActionProvider, WakeLockProvider, NotificationManagerProvider, ContentIntentProvider and NotificationBuilderProvider must be acceptable to Delegates.lazy, probably as Function0 implementations. SafeCallRunnable must take Function0, and SaveFileDialogs.showSaveDialog, RestoreFilesHelper.browse and selectFolder, and PurchasePrompt.showPurchaseDialog must take Function0/Function1 with Unit. The host interfaces behind the @Override methods browse, selectFolder and showPurchaseDialog must declare the same parameter types, or the overrides stop matching. LOG changes type, so any code that uses it still needs a look.

Testing starts with compilation, since most mismatches show up as type errors. After that, a test should pin down that setVolume followed by getVolume returns the same StorageVolume through index 5. It should check that reading a not-null delegate such as the pager adapter before it is set still fails the way it did before. It should also check that each lazy notification field calls its provider only once, so getWakeLock returns the same WakeLock on repeated calls. The restore path should still hand its Function0 through restore and schedule to SafeCallRunnable unchanged.